Several activity classes, including SelectActivity, declare a generic type parameter they never use. In SelectActivity it is called `PlayActivity`, which reads like a reference to a real class but is only a type variable. Because of this, every test that starts or handles these screens has to write wildcard types such as `SelectActivity<?>`, and anyone reading the declaration is misled about what the class depends on. These screens should be plain, non-generic activities that tests and other code can refer to by their bare class name. Their behaviour should not change.

Today SelectActivity is declared as `SelectActivity<PlayActivity> extends LayoutGameActivity`. The type variable does nothing useful. Its name is probably a slip that looks like a class reference. The tests built around this screen in GroupChoiceTest get it through `Play.start(SelectActivity.class)` and store it as `SelectActivity<?>`. The helpers `tiles` and `tap` take `SelectActivity<?>` as well. The other screen tests (MapTest, SplashTest, SettingsTest, MenuTest, LevelChoiceTest) follow the same wildcard pattern for their activities, so the same clean-up applies to those classes.

Once the type parameter is gone, `SelectActivity<?>` no longer compiles, because the type is not generic. So every local variable and helper parameter in GroupChoiceTest has to switch to the bare `SelectActivity`. That covers the tests for opening a tile, listing tiles, tapping a locked tile and leaving through the home corner or back, plus the `tiles` and `tap` helpers. I could keep the parameter and silence the warnings, or give it a real bound. Neither fits, because nothing uses it, and keeping it leaves a misleading name in place. Dropping it also lets `Play.start` return the plain activity type without casts or wildcards.

One edge case needs a look. Inside SelectActivity, any use of `PlayActivity` as a type used to mean the type variable. After the change it resolves to whatever `PlayActivity` class is visible in that package or its imports, if there is one. I should check the class body for such uses before relying on the compiler alone. Nothing at runtime should change, since generics are erased. The existing tests are the right guard: tile textures and labels, the started GameActivity and `currentLevel`, the lock sound on a locked tile, and `isFinishing` after the home corner or back should all behave exactly as before with the new declarations.